The content handler that reads layout versions compares element names and splits the component order attribute using hard-coded string literals. These can silently drift from the names and separator used when the data is written. Parsing should rely on the same shared definitions the model classes use for serialization.

Right now LayoutVersionContentHandler matches the single one-off element by comparing localName to the literal "oneoff". makeOrderList splits the order attribute with a StringTokenizer on the literal "|". If the writing side ever renames the tag or changes the separator, reading breaks with no compile-time warning. Sibling handlers such as NodeContentHandler, ToolsContentHandler and NavContentHandler are moving to tag constants owned by the model classes. NodeContentHandler already uses LayoutVersion.XML_TAG_LAYOUT_VERSION_LIST. So I'll reference OneOffChange.XML_TAG_ONE_OFF_CHANGE and LayoutVersion.ORDER_SEP here and keep the owner of each format detail as its single source.

Those constants have to exist with exactly the current values, "oneoff" and "|". Otherwise existing files stop parsing, and I need to check that the serializer uses them too. Behaviour should not change. A test should parse a version containing a one-off and an order string like "3|1|2" and confirm both the one-off and the ordered IDs come back. A round trip through the writer would pin the two sides together.